The scripted phone that runs apps under Robolectric can't drive several common screens. Popup windows such as spinners' dropdowns and overflow menus are invisible to find, tap, back and the screen dump. Rows whose only click handling is the list's item listener, or the reverse, don't respond. WebViews show nothing. VideoViews never prepare, play or finish. There is no way to pull-to-refresh a list or set a seek bar. Image decoding on worker threads sometimes fails at startup. Scripts need all of this to exercise real apps, with "pull <id> up|down" and "drag <id> <percent>" as new commands.

Today the Phone looks for views only in the current dialog and then in the top activity's decor view. A popup window is attached straight to the window manager, so find, tap, back and the printed screen all miss it. I can get at those views through the ShadowWindowManagerImpl of the top activity's window manager. The ones whose class name starts with android.widget.PopupWindow are popups, and I keep only the visible ones, topmost first. Find checks the dialog, then the popups, then the activity. Back sends a key down and key up for KEYCODE_BACK to the first popup when there is no dialog. The screen dump prints each popup under a "popup:" heading.

Taps need two fixes. Tap climbs from the matched view to a clickable ancestor. A row that isn't clickable itself should still reach the list's item listener, so when the climb hits a parent that is an AdapterView, I call performItemClick with that row's position and id, and stop. In row, the opposite problem shows up: some apps set an OnClickListener on the row view and not on the list. When it isn't a long click and the row has click listeners, I call performClick on the row, and otherwise keep the current paths.

The visibility check uses getGlobalVisibleRect. A WebView under Robolectric lays out no content, so it and the row around it may have zero size. I let zero-width or zero-height views count as visible when they are shown, and I treat any shown WebView as visible. For printing, a WebView's text comes from ShadowWebView. If loadDataWithBaseURL was used, I take the HTML with style blocks and tags stripped and whitespace collapsed. Otherwise I print the last loaded URL.

VideoView is the biggest gap, because nothing ever prepares it. I could fake a fixed duration, but scripts that test progress or completion need the real length. So I request the first 64 KiB with a Range header and walk the MP4 boxes. I descend into moov and read the timescale and duration from mvhd for both version 0 and version 1. I return -1 on any failure, on a box smaller than 8 bytes, or when mvhd isn't found. On -1 the error listener fires. Otherwise I register the MediaInfo with ShadowMediaPlayer, prepare a MediaPlayer, set the shadow's duration and call the prepared listener. If the player is playing by then, I start the video. Each VideoView is prepared once, tracked in a map. This runs inside step, so settle keeps looping while new videos get prepared. In the timed wait, each slice advances playing, attached videos by the slice length. At the end a video pauses and fires its completion listener.

Pull and drag are new gestures. Pull first smooth-scrolls the list to its top, or to its end when the direction is "up". Then it sends a down event, a series of 3px moves (a count that depends on the view's height) and an up event. Drag touches a seek bar at a percent of its padded track and releases. The runner needs to map "pull" and "drag" to these.

Finally, decoding bitmaps on worker threads can race native class setup. I compress and decode a tiny PNG on the main thread in the constructor. Tests should cover selecting a spinner item through its popup, back dismissing a popup, a video reporting its real duration and then completing, a corrupt video triggering the error listener, and both pull directions firing refresh.